Several patch-proxy guard calls carry redundant casts that add noise without changing behaviour. Examples are a boolean flag cast to byte twice, such as `(byte)(byte)(b ? 1 : 0)`. The same kind of clutter shows up elsewhere in the codebase. It should be removed so these guards read cleanly and stay consistent with the rest of the code, with no change in behaviour.

In this controller, `setScrollFlagsEnabled` and `setHeaderStyle` each box their boolean argument for `PatchProxy.proxy` as `(byte)(byte)(x ? 1 : 0)`. The second cast is a no-op, because the value is already a byte after the first. The fix is to drop one cast so each reads `(byte)(x ? 1 : 0)`. The element still autoboxes to a `Byte`, so whatever the proxy receives in the Object array is unchanged. The method ids 16797 and 16805, the `Boolean.TYPE` class array and the early return on `isSupported` all stay exactly as they are.

I keep the byte encoding rather than passing the boolean directly. Switching it to a `Boolean` would change the boxed type handed to patches, and that goes beyond cleanup. The same kind of tidy-up applies elsewhere: the double byte casts in `TabColorListener`, `(int)` on integer literals, `(Object)` on values already typed Object, and `(boolean)` on `booleanValue()`. Those changes also need to be made. No behavioural test is needed. The code should compile, and both the proxy path and the normal path should behave as before.